Notification content intents in the offline sync notifier are built through a project helper, `PendingIntents`, instead of the platform `PendingIntent` API. The same is true in several other places. These call sites should go straight to the framework, so that pending-intent behaviour is plain and the same everywhere.

In `OfflineSyncNotifier`, the content intent is built with `PendingIntents.getActivity(manager.context, libraryItemId.hashCode(), intent, 201326592)`. The request code is the id's hash, so each item keeps its own pending intent. The same helper appears in `OfflineNotificationManager`, `WatchFragment` and `PendingIntentFactory3`. I could keep a project wrapper for this. I prefer calling `android.app.PendingIntent.getActivity` directly with the same context, request code, intent and flags. The call stays readable at each site, and nothing extra sits between the notifier and the framework. What the wrapper did beyond forwarding still needs a look before I rely on direct calls being equivalent.

Here the work is to import `android.app.PendingIntent` and swap the call. The per-item hash request code, the flag value, the auto-cancel setting and the timeout for ongoing notifications all stay as they are. Any now-unused `PendingIntents` import elsewhere should go. A test should check that two different `libraryItemId`s still yield distinct pending intents carrying the given flags.